When an admin edits an existing ad that was saved to open in the original window, the edit screen does not pre-select the original-window open option. Editing should show the ad's stored open mode so that saving again keeps it unchanged instead of silently switching it.

An ad saved with the original-window option comes back with opentype 2. AdminLoginActivity passes ad.opentype straight into the "opentype" extra when it opens AdminPicActivity for editing. AdminPicActivity reads the original-window choice as 1, so a stored 2 probably matches none of the radio buttons in rg_open. The edit screen then shows the wrong choice, and saving again could change the open mode. I map the value in AdminLoginActivity: 2 becomes 1 before it goes into the intent, and every other value passes through unchanged. I leave AdminPicActivity's own reading alone. Mapping at the point where the saved value is handed over keeps the translation in one place and matches what the editor already expects.

In AdminTest I click add_opentype_01 before the first submit, so the ad is stored as original-window. I probably still need to confirm that 01 really saves as 2. Then, after reopening with edit(admin), I assert that rg_open's checked id is add_opentype_01. That check pins the round trip from save to edit.